The product list sent back over the method channel shows the price where the product's title should be, so the UI cannot show real product names. Separately, the pressed-keys call can both report an error and send a success reply.

In the loop that builds displayList, each entry sets priceToDisplay to price, but it also sets title to price. That looks like a copy-paste slip. The Dart side gets the price string twice and never gets a name. The product object is already in scope, and it is where productId comes from, so I take title from product.title. The other keys stay as they are. A test should check that an entry for a matching productId carries the product's title in title and the price in priceToDisplay.

In the pressed-keys handler, the catch for IllegalStateException calls result.error. Control then falls through to result.success(delegate), so one call gets two replies. The fix is to return right after the error. I could move the success call into the try block instead, but an early return keeps the change small. A test should force the cast or lookup to throw and check that only the error reply is sent.